On keys that speak the older protocol (protocol 11), the settings page behaves differently from the newer one. It shows sensitivity only as a bracketed label such as "(Near)" and does not show the key's firmware version. Users of these keys should be able to see the version and change the sensitivity from that page. They should get the usual success toast, and the page's sensitivity text should update to the new value, such as "Far".

Today the test for older keys binds a key with protocol 11 and opens ConfigActivity11. It only checks three things: the plate "B-456" appears, tv_label_sense1 reads "(Near)", and switch_sense_oper is checked. Nothing covers actually changing sensitivity on that screen. I want it to show the device version (the fake key should yield "V2.11.84") and a plain "Near" notice instead of the bracketed label. The test should then pick sensitivity 2 with chooseSense and wait until the fake key records 3. That is the same index-to-value mapping the newer screen's near-to-far test uses. The test also expects the str_setAutoConnect_ok toast and the notice turning to "Far". Each of these steps happens asynchronously, so each assertion after the selection except the toast goes through until rather than a direct check.

The fake key's field is renamed from autoConnectType to autoSense, so the newer-screen test has to follow that. The test helper itself still needs updating. In the bonding test, I now register the bonded device on the adapter returned by ViseBluetooth2.getInstance().getBluetoothAdapter() instead of BluetoothAdapter.getDefaultAdapter(). The code under test probably reads bonded devices through that instance, and the two adapters may not be the same shadow. I'll confirm that before relying on it. The layout and the older activity also have to gain the version and notice views these assertions refer to.